When a bill concurrency check in the no-DB lightweight lock strategy has to wait and retry, the distributed lock is released twice: once before sleeping and again when the method exits. An interruption during the pause is also swallowed, so the thread's interrupt status is lost. The wait-and-retry path should release the lock exactly once and should leave an interrupt visible to callers.

In doAddCtrl the code creates a reentrant DLock, locks it, and wraps the work in try/finally with lock.unlock() in the finally. On the wait path, meaning param.isNeedWait() is true and try_again is below MUTEX_TRY_AGAIN, it calls lock.unlock() so the holders can release their ids, then sleeps and recurses. The recursion takes and releases its own lock. When control comes back, the outer finally calls unlock again on a lock this frame no longer holds. That is a double release. Depending on how DLock handles it, this probably either throws or drops a hold that belongs to someone else. I will keep a local locked flag that starts true after lock(), set it to false right after the early unlock, and have the finally unlock only when it is still set. Moving the early unlock into the finally would not work, because the lock has to be free during the sleep and during the recursive call. The return and throw paths keep locked true and unlock once in the finally, the same as today.

sleep() currently catches InterruptedException and does nothing. I will restore the flag with Thread.currentThread().interrupt(). After that, any later Thread.sleep throws right away, so the remaining retries run without a pause until the retry limit throws the conflict exception. I accept that and will state it in the comment. A test should check that unlock happens exactly once per frame on the retry path, still happens on the throw path, and that an interrupted thread still has its flag set after the retries.